The main screen has only three tabs: dial, contacts and call records. Users have no page for their own account, so they cannot see their phone number and remaining call minutes, recharge with a minute package, look up where a number is from, or close their account. The bottom bar already has a "me" tab (R.id.tabMe), but tapping it does nothing. Tapping it should open a fourth page that behaves like the others. It should be hidden when another tab is picked, and it should survive activity recreation without being added twice.

MainActivity keeps its pages in a fixed-size array, `fragments`, which is sized for three. On a fresh start, initFragments builds DialFragment, ContactFragment and CallRecordFragment and adds them in one transaction under the tags "DIAL", "CONTACT" and "RECORD". After recreation it looks them up by those tags instead, so nothing is added twice. showFragment switches pages by index. The doc comment says any tab other than 0 to 2 hides all three pages, and that every slot must be non-null because of the `!!`. Tab changes flow through `viewModel.tabLiveData` into onTabSelected. Nothing calls `setTabIndex(3)` today, so the tabMe view has no effect.

The fix is to treat the account page as a fourth peer of the existing ones, not as a separate activity. The array grows to four, and MineFragment goes into slot 3. On a fresh start it is added under a new "MINE" tag in the same transaction as the others. On recreation it is found by that tag, like its siblings. Keeping one transaction and one tag scheme means restoring state works the same way for every page.

For the tab, I wire `R.id.tabMe` directly with findViewById and a click listener that calls `viewModel.setTabIndex(3)`. I do this in the same place where tabLiveData is observed, before initFragments runs. The other tab views are probably wired through the binding or the view model. I still need to check how they are hooked up, so that the new tab does not bypass any selection styling they apply. I also need to check that showFragment's index mapping and hide loop really cover index 3. The doc comment now says tab 3 is MINE and that any other tab hides all four. If the loop only iterates the first three slots, it has to change too.

The biggest edge case is the `!!`. Every slot must be filled in both branches. On a device that saved state before this page existed, `findFragmentByTag("MINE")` would return null and crash. That is worth considering, but a normal update does not restore old fragment state across a process restart with new code, so I accept the risk. The layout must also contain a container the fragment can be added into, and the tabMe view must exist.

A Robolectric test should start MainActivity and assert that the fragment manager holds exactly Dial, Contact, CallRecord and Mine, in that order. It should assert that only the dial page is visible at first. It should then tap tabCompany, tabMine, tabMe and tabPerson and check that each matching page becomes visible, ending with dial showing again. A separate test on the mine page itself should cover the minutes, the goods selection, the recharge flow, the number-location link and account deletion.